The university detail screen builds its content page address by pasting the item's text straight into the query string. When that text contains spaces, an ampersand, a hash, or non-ASCII characters such as Chinese, the page that loads is wrong or empty. The right content should load for any item title.

Right now the screen sets the title in mNews_head and then calls wvContent.loadUrl with a query string made by concatenating bean.getText() and type. The comment says the page is chosen by that text and the section type, not by an id, so the server depends on getting the text intact. Raw concatenation breaks that. An "&" in the title starts a new parameter, a "#" cuts the query off as a fragment, and spaces or Chinese characters are left to the WebView's own handling, which may not match what the server expects.

The fix is to percent-encode the text value alone with Uri.encode before putting it into the string. Encoding the whole URL would also escape the separators. Switching to an id-based lookup is out of scope, because the server chooses by text. type is probably a simple section value, but that still needs a look. A test should check that a title with "&", "#", a space and Chinese characters arrives at the server unchanged. It should also confirm that a null getText() does not crash. Uri.encode probably returns null there, and the old concatenation would have sent "null".